When a player right-clicks to create Gyuki ink at a negative coordinate, the ink block appears one block off from where it should. For example, x = -3.7 lands at -3 instead of -4. The block should land on the block that actually contains the position, on both sides of zero.

The procedure places NoonsNarutoModBlocks.GYUKIINK through world.m_7731_ at a BlockPos built with plain (int) casts of x, y and z. A cast truncates toward zero, so for any negative non-integer coordinate it picks the neighbouring block on the positive side. The existing comment even notes that -3.7 becomes -3. Positive coordinates are fine, because truncation and flooring agree there. I'll floor each coordinate before casting, which matches how block positions map to the world grid. I'll keep the three-argument BlockPos constructor rather than switch to some other helper, and update the comment so it describes the new behaviour. The placement still happens even when no chakra was stored, and that stays as it is.

Edge cases are exact integers, which are unchanged by flooring, and y values below zero, which get the same fix. A test should check that -3.7 maps to -4, 3.7 maps to 3, and -0.5 maps to -1. Other procedures that build positions with plain casts probably have the same problem and still need a look.